The generated view-binding classes, such as QuoteActivity_ViewBinding and the other screens' binders, look up and cast their views through a helper called c_2 in package j3, with one-letter methods a and b. It is unclear what this helper is or why the binders depend on it rather than on the binding library they already use for Unbinder. I want every binder to use the binding library's own required-view lookup and cast helpers. Binding must behave exactly as it does today, and the code should be readable and consistent across all screens.

Today the QuoteActivity_ViewBinding constructor fills rec2, searchResalaBtn, randomMessage, adsContainer and progressBar. For each field it calls c_2.b with the source view, an id and a description such as "field 'rec2'". It then passes the result to c_2.a with the same id, the same description and the target class. The back button is fetched with c_2.b alone, stored in backButton, and given a BackButtonListener. The argument shapes match butterknife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, class). So b is the required lookup and a is the checked cast. The class already imports butterknife.Unbinder, which makes the j3 import the odd one out.

The simplest fix is to swap the import and each call one-for-one. The ids, the description strings, the target classes and the nesting all stay the same, so the error text for a missing or mistyped view does not change. I could instead rename c_2's methods, or keep a thin local wrapper. That would still leave a project-specific helper copying what the library already provides, and every binder would still depend on it. Using the library's helpers directly is clearer.

The same rewrite has to go into every binder that imports j3.c_2. That includes ServerHappinessFragment_ViewBinding, Success_ViewBinding, LocalMessagesContentActivity_ViewBinding, ZentanixActivity_ViewBinding and SonaContentActivity_ViewBinding. Some of them split the lookup and the cast through a local view variable instead of nesting the calls. I keep whichever form each file already uses. I also need to check whether anything else still uses c_2 before deciding whether it can go. The listener classes and the unbind methods stay untouched.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that clicking back_button, where a binder wires it, reaches the handler named in that binder, such as onBackButtonClick or onBackClick. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'rec2'". Finally, unbind should still clear the click listener it set.